The camera class works with the lists returned by Camera.Parameters as raw List values. That means casts like (Camera.Size), (int[]) and (String) appear at every element access, and the compiler warns about unchecked or raw usage. The fps-range code in particular is hard to read because of nested casts. I want these lists to carry their proper element types so the casts go away and the compiler checks the element types. The goal is cleaner, type-checked code that behaves exactly as it does now when picking preview sizes, fps ranges and focus modes.

Today several methods in StarCamera store what Camera.Parameters returns in raw List variables. This covers getSupportedPreviewSizes, getSupportedPreviewFpsRange and getSupportedFocusModes. It happens in the camera enumeration block that builds the Size list, in setPreviewSize, and in the configuration path that sets format, fps range and focus mode. Because the variables are raw, every get(i) returns Object, and the code casts at each use. The fps condition alone casts supportedFPS.get(i) to int[] twice in one expression, and the call and the log line after it cast it twice more each. Runtime behavior is fine, but the code is noisy and the compiler cannot check that the right cast is used.

These Android APIs already declare their element types: preview sizes are List<Camera.Size>, fps ranges are List<int[]>, and focus modes are List<String>. I can declare the local variables with those generic types and drop the casts, and the generated bytecode stays essentially the same. A broader restructure is possible, such as caching supportedFPS.get(i) in a local or switching to for-each loops. I'll leave that alone so the change stays purely about types and the index-based logic, including the descending/ascending branch in setPreviewSize, stays exactly as it is.

One thing to check is SortList.sortBySize, which currently receives a raw List. Passing a List<Camera.Size> to a parameter typed as raw List still compiles. If the parameter is typed as List<Camera.Size>, it also compiles, now without a warning. The method probably sorts in place with a comparator on width or area. Whatever it does, the order it produces is what the later index logic depends on, and I am not changing that. I'll look at its signature to make sure nothing forces a raw or differently typed argument. In the enumeration block, the previewSizes list of Size objects stays raw for now. It isn't part of this cleanup, though it could be typed later along with whatever consumes it.

Edge cases stay where they were. setPreviewSize still reads get(0) and get(size() - 1) to decide the ordering direction, so an empty list would still throw inside the try block, as it does today. The fps branch is still guarded by supportedFPS.size() > 0. The fallback setFocusMode(supportModes.get(0)) still assumes at least one focus mode exists. String concatenation with supportModes.get(i) produces the same text without the cast, and the log messages, including the existing "seting:" spelling, stay unchanged.

Nothing outside this file needs to change. The method signatures, including setPreviewSize(int, int) returning boolean, are untouched, and all the typing is local. If any of these lists were assigned from a different source that returns a raw type, the assignment would produce an unchecked warning rather than an error. All three here come straight from Camera.Parameters.

For verification, a test should confirm that, given a fixed set of supported preview sizes in either order, setPreviewSize picks the same config.width and config.height as before for a requested resolution. For fps, given a list of ranges, the chosen range should be the first that contains config.fps, or the first entry if none does. The focus-mode fallback to the first supported mode should also behave the same. Beyond that, the main check is a clean compile with the cast-related warnings gone.